Posting to the wizard's license-key endpoint behaves oddly when the product has no license key yet. Instead of refusing, it quietly builds a new key from the product name and the submitted user name and key, with its remaining details left empty, and stores it as the product's key. This endpoint should only change an existing key. When no key exists, the request should fail as an unknown resource, the same way a missing resource is reported elsewhere, and nothing should be stored. The documentation should describe this behaviour.

Today the POST handler for "/wizard/license-key" reads the current key from licenseKeyInfo and validates the submitted user name and key, rejecting blank values with field errors. It then takes one of three branches. If there is no current key, it builds a fresh LicenseKeyInfo.LicenseKey from wizardBackendConfig.getProductName() and the two submitted values, passes null for every other field, and stores it with setKey. If both values equal the current ones exactly, without trimming, it keeps the current key. Otherwise it replaces the key. The first branch turns an update endpoint into a create endpoint, and the record it creates is only partly filled in.

I'll make the missing key an error. The method already declares UnknownResourceException, so I'll throw it with request.getRequestURI() as soon as getKey() returns null, before any validation. I could instead return a validation error in the null case. I'm not doing that because the problem is that the resource doesn't exist, not that a field is wrong, and callers probably already handle an unknown resource, most likely as a not-found response, though I should confirm how it is mapped.

With the null case gone, the branch that built a key no longer applies. The remaining logic keeps only the "unchanged" and "replace" paths. wizardBackendConfig was used only to build that key, so its @Autowired field and its import can go, along with the unused Autowired import. The Javadoc needs to say that the request fails as an unknown resource when no key exists. One edge case changes: blank values sent when no key exists now get the unknown-resource failure instead of field errors, because the existence check runs first. That ordering is intended. Any frontend flow or test that relied on this endpoint creating the first key needs a look.

Tests should cover four cases. With no key, a POST throws UnknownResourceException and the key in licenseKeyInfo stays null. With an existing key and identical values, the same key object comes back. With different values, the key is replaced. With an existing key and blank values, the request still produces field errors.